The equalizer screen's composable lambdas use in-house function interfaces (core.Unit, functions.Action1, functions.Function2 and similar) rather than the Kotlin standard library's types. This makes them incompatible with the code they work alongside, which expects kotlin.Unit and kotlin.jvm.functions types. Move these classes onto the standard Kotlin function and Unit types so callbacks can pass between them without mismatches.

Right now ConfigContent implements a Function2 imported from the functions package and returns core.Unit.INSTANCE. Its kind 1 branch casts f$2 to functions.Action1 before handing it to EqualizerScreens.LevelSlider, and the matching constructor takes an Action1. The surrounding equalizer code is moving to kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. That covers BandValueCallback, BandListContent, TimePickerContent and the custom button Kotlin file. If ConfigContent keeps the old types, the cast to Action1 no longer matches what LevelSlider accepts. The callback it receives would also be of the wrong interface. Action1 maps directly onto Function1, so I only swap imports, the cast and the constructor parameter type. The parameter name action1 and the logic stay as they are.

A few things still need a look. Other construction sites that pass callbacks into ConfigContent probably need checking, and so does LevelSlider's signature, to confirm it now takes Function1. Only the kind 1 branch reads f$2 as the callback, so the other branches must not start casting it. A test should compose the kind 1 path and confirm the slider callback fires and invoke returns kotlin.Unit.INSTANCE.